The persistent helpers behind currency conversion each use their own method names for the same jobs: reporting whether they are used for booking, reacting to a changed time-level month range, building and applying their containers, and writing XML. The owning code cannot treat them alike, and the names drift further apart over time. I want the conversion-rate, calculation-method and year-to-date-begin helpers to share one vocabulary. Separately, when the time level's range is moved to start before its old first month, the new first month should take over the old first month's rates rather than defaulting to 1.

PersistentConversionRates has one-off names that match neither of its sibling managers. applyRateChange synchronizes rates with the actual time level. toRateContainer builds a CurrencyRateContainer filled with 1.0 where nothing is stored. applyRateContainer pushes a container's months through applyRates. updateModelEditState reconciles the stored months against the valid range, and copyRatesTo copies into a new time level. There is also a private applyRateChanges that writes three Double rates, returns whether any putRate reported a change, and hands old values to the context initiator. The calculation-method and year-to-date-begin managers have the same kind of mixed naming: hasInvalid..., adjustTo..., toXML or toElement. Each caller therefore has to know three private dialects.

I am settling on one set of names across the three classes. Building a container becomes create... or get...Container. Applying one becomes update.... Reacting to a range change becomes adjustToMonthRange here and timeLevelMonthRangeChanged in the managers. The pending-entries check becomes isUsedForBooking, and XML output becomes an overriding public getXMLElement. I am doing a straight rename rather than adding an interface or wrapper methods, because the call sites are few and a second layer of aliases would only keep the old names alive. One conflict needs care. I want the Double-taking change method to be called setRates and visible at package level, so the existing void setRates(Month, double, double, double), which only delegates to storeRates, becomes setMonthRates. Otherwise the two overloads would differ in argument order, boxing and the extra context initiator, and that is too easy to call wrongly.

The behavioural addition concerns the range being extended at the front. Today nothing copies rates into a new earlier first month, so it would read as 1 through createRateContainer. I am adding a method that takes the old first month and compares it with timeLevel.getMonthRange().getFirstMonth(). Only when they differ does it store the old month's end, average and year-to-date rates into the new first month via storeRates, and then it calls currencyConversion.scheduleModelEditEvent(). It deliberately skips setRates and the context initiator, because this is a structural adjustment and not a user edit. An unchanged first month must be a no-op with no scheduled event. The comment assumes the range now starts earlier. If a caller passes an old first month after a range that starts later, it would still copy from that month, so the callers need a look to make sure the call order is right relative to adjustToMonthRange, which may already have dropped the old month's data.

Every caller of the renamed methods has to follow, and so do the comments that name them. The calculation-method manager's comment about the state before the loop now refers to updateCalculationMethods. The getXMLElement overrides mean the managers' base class must declare that method, and any code that called toXML or toElement must switch names.

A test should pin down a few things. Extending the range one month earlier must copy all three rates from the old first month and schedule exactly one model edit. Leaving the first month unchanged must store nothing and schedule nothing. The renamed setRates must still return false when every value is unchanged, so that applyRates keeps returning early.